The file handler leaks file handles and hides failures. Reopening a handler that is already open leaves the old file open. Reading a file does not close the reader if the read fails. The static append helper keeps writing after the file failed to open, for example when its folder does not exist. Insert and delete errors are silently dropped. Failures should be reported, and nothing should be left open.

Today `Open` overwrites `this.file` and opens a new handle without looking at `f`, so a second `Open` on the same instance drops the earlier handle unclosed. Closing through `Close()` first when `f` is non-null fixes that. The static reader builds a `BufferedReader` and only calls `close()` at the end of the try block, so an `IOException` mid-read skips it. Try-with-resources closes the reader on both paths, and the existing catch and message stay as they are. The static `AppendString` ignores the boolean from `Open` and goes on to `AppendString` and `Close` on a handler that probably never got a usable file. Returning early when `Open` reports failure is the simplest guard. I am keeping the boolean contract and not switching to exceptions, because other callers probably rely on it.

`InsertString` and `DeleteBuf` have empty catch blocks, so a failed write or `setLength` looks like success. I will print the message with the arguments and set `E_err = E_Unknown`. That fits the error field this class already uses and keeps both methods void. A test should append to a path whose parent directory does not exist. It should check that the call returns without throwing and that no file is created. The reopen and error-code paths probably deserve their own checks too.